The loyalty view model test builds its own OkHttp client with a hand-written interceptor that reads the saved access token and adds a Bearer header. Because of that, the test never exercises the client the app really uses. It can pass even when the app's token handling is broken. The test should send requests through the app's real authenticated client.

At the moment LoyaltyViewModelTest hands Retrofit an OkHttpClient with an inline interceptor. That interceptor runs runBlocking on preferences.dataStore, reads PreferenceKeys.accessToken, and sets "Authorization: Bearer …" only when the token is not null. This copies what the app is supposed to do, but it does not check it: any difference between the copy and the production client stays hidden. UserRepositoryTokenTest has the same inline copy and is moving to the shared client as well, so I want both tests to build their clients the same way.

The fix is to build the client the way the app probably does. I construct PreferencesClient from a PreferencesHolder wrapping preferences, preferences itself, and a plain OkHttpClient, then pass its okHttpClient to Retrofit. I need to confirm those constructor arguments against the httpclient package. With the inline interceptor gone, the PreferenceKeys import is no longer used and can be removed. The imports for runBlocking and first may also be unused now, and I should check for them. The test should still show that a saved token reaches the mock server as a Bearer header. It should also show that requests without a saved token still work, which the old inline code handled by skipping the header when the token was null.